The client does not get through startup and early play cleanly. Several static arrays and the two transform objects are declared but never created, so the first code that indexes them fails on a null. The saved preferences are never loaded when the applet starts. A script command that sets a view size overwrites the real viewport dimensions. The click-marker state is split across mismatched field names. I want these fields to exist at usable sizes from the start and the preferences (or defaults) loaded during init. The script size must be kept apart from the viewport, and the marker must show reliably after a click.

Right now the client class declares a long run of static arrays with no initializer. Among them are playerOptions, playerOptionsOnTop, playerOptionCursors, objectSlots, players, widgets, counters, idleTicks, cameraOffset, projectedPoint, resultCoords, locationBits, longValues, colorSlots, spriteOffsets and clickPos. modelTransform and viewTransform are likewise left null. Code elsewhere probably indexes these directly with no null check. So I am giving each a fixed allocation where it is declared: 8 for the three player-option arrays, 2048 for objectSlots, players and widgets, 6 for counters, 5 for idleTicks, and 3, 2, 4 or 1 for the small coordinate and colour arrays. The two transforms become ModelFrame instances built up front. That is the type their users are moving to, and building them now avoids a lazy null path on the first render.

The click marker is the second problem. WorldObject reads the field as a selector: a value of 1 draws from entries[markerTicks / 100], and 2 draws four entries further on. ModelLoader2 treats any non-zero value as active and clears it once markerTicks reaches 400. Calling that field markerTimer misdescribes it, so I am renaming it markerType. In ActionDispatcher, the item-on-entity clicks write the red value into clickState, and only the tile click writes markerTimer. Since the draw code reads only the one field, those entity clicks probably never show a marker. All of those writes now go to markerType, and I need to check that no other reader still relies on clickState.

The script command in ActionDispatcher pops two ints, narrows each one to short, and stores them in client.viewportWidth and viewportHeight. It falls back to 256 and 320 when the value is zero or negative. Those fields hold the real viewport size, so a script call silently resizes the view. One fix would be to guard the writes, but the command clearly wants its own values. So I am adding scriptViewWidth and scriptViewHeight as separate ints and pointing the command at them. The narrowing stays as it is, so 40000 still wraps negative and falls back on the path that sets a default. The other path still returns or throws.

sessionStatusC and sessionStatusD are currently ints, sitting apart from sessionStatus and sessionStatusB, which are shorts. I am moving them next to their siblings and declaring them short too. The writes to them still need a look, to make sure nothing stores a value that would now be truncated.

In init, after the two ConnectionManagers are created, I am loading the saved preferences into ClientRuntime.sessionManager through Loader.loadArchive((byte) 0). The intent is to get the stored settings, or defaults when no file exists, so later reads never see null. ClientRuntime loses its explicit package-private constructor, which leaves it with the implicit public default. The flood-fill call also moves from config.grid to config.tiles, to match that field's current name. Other files have to follow the renames, and the build will flag any reference I miss.

Tests should pin down several things. After init, each of these arrays is non-null at the lengths above, and sessionManager is non-null even without a preferences file. Running the size command with 0 or with 40000 on the fallback path gives 256 and 320 in the script fields and leaves viewportWidth and viewportHeight untouched. A marker type of 1 or 2 selects the right sprite range, and the marker clears after 400 ticks.